The book-rank tagged callback still uses the detail view's old member names: pageTags, currentTag and loadedIndexes on the view, and updateCursor on the adapter. Those members now carry different names, so this callback no longer compiles against the view and adapter it drives. It needs to follow the new names and keep exactly the same loading behaviour, in line with the other page callbacks.

BookRankTaggedCallback.onCursorLoaded first checks that both the cursors list and the per-page tag list reach past index. If they do, it closes and replaces the cursor at that slot and hands it to the adapter. The last flag is true only when tag is non-empty. It then records tag as the current tag, swaps it into the tag list at the same index, adds index to the loaded set if it is missing, and hides the progress view. The detail view and adapter it reaches into are being renamed across the project. The tag list becomes nextUrls, the current tag becomes pendingUrl, the loaded-index list becomes indexes, and updateCursor becomes setCursor. Every old reference here has to follow, or this class breaks.

I am only mapping names, not adding logic. The bounds check stays on both lists. So do remove-then-add at the same index and the at-most-once add to indexes. BookRankPageCallback gets the same renames, and it has no indexes step. A test should load a cursor at a valid index and check several things: the old cursor is closed, the setCursor flag follows tag emptiness, nextUrls and pendingUrl hold tag, and index is added to indexes only once. An index beyond either list should change nothing.